Several Hilt-style base fragments, this list fragment among them, build their context wrapper by constructing a concrete, oddly named internal manager class, and they declare their field with that class as its type. That ties each fragment to one internal implementation. The fragments should get their wrapped context through Hilt's public component-manager API and hold it as a plain Android context wrapper.

Today ListBaseFragment stores `componentManager` as `dagger.hilt.android.internal.managers.k_2`. It creates one in `ensureComponentManager` from `super.getContext()`, alongside the `hasContext` flag. It also builds a fresh one from the base inflater in `onGetLayoutInflater` before `cloneInContext`. Code elsewhere probably reads the field only as a Context, so the concrete type adds nothing. I'll widen the field to `android.content.ContextWrapper` and obtain instances from `FragmentComponentManager.createContextWrapper(context, this)`. The factory already exists to hide the concrete class, so that is better than renaming or re-exposing `k_2`. The null check, the `be.d.p` flag and the per-call inflater wrapper stay as they are.

The same pattern repeats across CompleteListBaseFragment, BaseHiltFragment, ReviewBottomSheetBase, AddMedicalHistoryBaseFragment, RegistrationBaseFragment and probably others. I need to change them together, and that includes any local of the old type, as in RegistrationBaseFragment's onAttach. It is still worth checking whether any caller uses a k_2-specific member. A test should confirm that `getContext()` and inflated views both get a ContextWrapper whose base is the fragment's context, and that injection still happens once per instance.